Looking up a user's owned and member communities goes to the remote directory service on every call. The results are computed but never kept, so the per-user community caches stay empty. Later lookups for the same user should be served from those caches.

Today this path fetches a directory object for the user. It turns the ownership list into an ownershipIDs array and the membership list into a membershipIDs array, and stops there. The existing comment already says the arrays never reach the per-user caches, so the remote call repeats each time. The fix is to store each array under userID in _cacheCommunitiesByOwner and _cacheCommunitiesByMember right where it is built. The comment then no longer applies and can go.

Both puts sit inside the non-empty checks. A user with no owned or member communities therefore still gets no cache entry and will keep going remote. I accept that rather than caching empty arrays, since the cache readers elsewhere probably treat a missing entry and an empty one differently, and that needs a look. I also need to check whether these maps are shared across threads. A test should call the lookup twice for one user and check that the remote service is hit only once for both ownership and membership.